The talkback settings screen's "local do-not-disturb" entry still opens the old generated LocalNotDisturbingActivity_ from the personalcenter package. That screen has been moved to the me/service area as a plain activity, so the entry must launch the relocated screen.

Right now TalkbackSettingsActivity imports LocalNotDisturbingActivity_ from ui.personalcenter. When linearLayout_nodisturbing is tapped, it starts that class. The screen now lives in ui.me.service as LocalNotDisturbingActivity, with no underscore, so the import and the Intent target both have to change. Related screens are getting the same treatment: the account management screen now points at ChangePhoneActivity and ChangePasswordActivity in ui.me.set_up, and FamilyTelMntActivity now uses ui.MainActivity. I'll follow that pattern and refer to the class directly rather than to a generated subclass.

NoDisturbPstnActivity_ stays imported from personalcenter for now. I'll leave it alone unless it has also moved. The new class probably needs its own manifest entry, and that still needs checking. A test should confirm that tapping the local do-not-disturb row starts an Intent whose component is ui.me.service.LocalNotDisturbingActivity.